The battle actor animation callbacks take completion callbacks of a type named CompletionCallback, which is imported from several unrelated packages. The project's own ActionListener already exists as a completion type, so these callbacks should accept it. The animation hook should also use a clear, consistent name.

Right now StateAnimationCallback takes a CompletionCallback from the action package for its onComplete field and constructor parameter. It implements the AnimationListener hook as onEvent(AnimatedSprite, int). Its sibling callbacks do the same thing but inconsistently. Some import CompletionCallback from effects, battleeffect or callback. Some name the hook onEvent and others onAnimationEvent. I want one completion type across the battle actors: com.torrono.beyondcode.brinolin.common.ActionListener, which MusicAnimationCallback and ActorAttackCallback already implement. The hook should read as onAnimationStarted everywhere.

In this file I change the import, the field type and the constructor parameter to ActionListener, and I rename the override. The body of the stateIndex switch stays as it is. The rename has to match AnimationListener's declaration, or @Override will fail to compile. So the interface and every other implementer change together, along with the callers that pass a callback into these constructors. Callers that cast to CompletionCallback and call onComplete() need to cast to ActionListener. That probably assumes ActionListener declares onComplete(), which is worth checking. A compile of the whole actor package is the main check, plus a test that an animation still fires onComplete on the passed listener.